On the order scoring screen, tapping a text answer field opens the soft keyboard, and the keyboard is closed again at once. Users cannot type free-text answers. The keyboard should stay open while a field is being edited. When the keyboard closes, the field should lose focus so that no active field is left on screen without a keyboard.

Today ScoreActivity registers a KeyboardHelper listener whose onKeyboardShow calls KeyboardUtils.hideKeyboard on the activity, and onKeyboardHidden does nothing. The comment says this is on purpose, so the keyboard never stays open on this page. That was probably fine before the scoring form had editable answers. Now that a question can carry a text answer (type 2 with an et_answer field), the keyboard closes itself the moment it opens, so nothing can be typed. I am flipping the logic. onKeyboardShow becomes a no-op, and onKeyboardHidden calls currentFocus?.clearFocus(). The safe call covers the case where nothing holds focus. I am updating the comment to match.

The test should drive KeyboardHelper the way it detects the keyboard. It shrinks the display height to half the decor height and then dispatches a global layout. It should assert that the answer keeps focus while the keyboard is open and loses it once the keyboard closes. Robolectric's getCurrentFocus has to be set explicitly through the shadow.